When the team import runs while offline, or when a tournament group's page fails to load, the team-in-tournament links for that group are still treated as stale. They are deleted at the end of the import, so teams vanish from their tournaments just because a page could not be fetched. Links for a group whose page was not read should be kept. Only links that a successfully read page no longer lists should be removed. Separately, the database cursors opened while loading existing data are never released.

Right now the load step fills teamintournamentHashtable with every existing link keyed by group, tournament and team joined with ch, each marked false. Reading each tournament page flips the links it finds to true, and Start deletes whatever is still false at the end. The loop over tournamentgroupurls only reads a page when NetworkHelper.IsOnline() is true. When offline nothing is marked, so every link in that group is lost. A failed read probably gives an empty string from URLReaderHelper.ReadURL, and ReadTournament then finds nothing, with the same result.

I'll keep the HTML in a variable that starts empty outside the online check. If it is still empty after the check, either because we were offline or because the read failed, I'll walk the hashtable and set to true every entry whose key starts with the current group name plus ch. Using the group name from tournamentgroupnames.get(intCount) keeps the match in step with the URL. Adding the separator avoids matching a group whose name is a prefix of another. This is better than skipping the delete step for the whole run when offline, because a single failed group should not shield the groups whose pages were read, and those groups should still be pruned. I'll also update the field's comment to explain the new meaning of true.

While in the load code I'll close the three cursors after each loop, since they are currently never closed. The test should run Start offline and assert that an existing link, such as Nottinghamshire in the England division-one tournament, still exists afterwards.